The rate-service screen no longer matches the current backend response or the shared networking types. The rate details now carry a category title, a creation date, a tracking code and a "you rated" flag in place of the old request-kind, registration-date, request-number and is-rated fields. The submit callback also still expects the old base response type, which other screens have dropped. The screen should show the right labels, hide the submit/skip buttons when the user has already rated, and accept the shared message response after submitting.

Right now RateServiceActivity fills its three header labels from getReqKind, getDateReg and getReqNumber on the rate results. It hides layer_btn when getIsRated returns 1 and shows it for any other value. showRateResult takes a BaseResponse from lib.mvp.base.network and reads getUser_message for the snackbar. The order and profile models, and the other activities, are moving onto core.mvp.base.network.MessageResponse, so this screen has to follow or it won't line up with its view interface.

The fix maps each label to the field that now holds that data. The request kind comes from getCategoryTitle, the date from getCreatedAt, and the request number from getTrackingCode. The rated check becomes isYouRated() == 1. I'm keeping the comparison to 1, not turning it into a boolean, because the existing check compares against 1 and I'm assuming isYouRated still returns a number. I still need to check that in the rate results model. The resource-string prefixes (strReqKind and the others) stay as they are.

MessageResponse has to expose getUser_message, or the snackbar call breaks. The view interface and the presenter that call showRateResult have to switch types together with this class. I still need to check the rate response model for these getters and their null handling, because a missing created-at or tracking code would just print "null" after the prefix. A test should pin down that a you-rated value of 1 hides layer_btn and 0 shows it, that each label gets its prefix plus the new field, and that the submit message reaches the snackbar before the screen navigates to MainActivity.